The static IP screen in the router add flow does not follow the same flow as the PPPoE screen, and it no longer matches the updated presenter and base-activity API. Confirming static IP settings should first verify them with the router. Only a successful check should move on to the guide-configuration state; a failed check should go to the result page. The screen should also not fail when the title view is missing.

Right now, once the DNS checks in the confirm handler pass, StaticIpActivity calls getPresenter()?.setStaticIp with ip, subnetMask, gateway, firstDns and spareDns. In the verify callback, a false verifyResult goes to gotoOperateResult, and a true result calls getPresenter()?.checkConnectState(). PPPoEActivity works differently. It verifies the account first and, only after the dial check succeeds, calls presenter?.getGuideconfigState(). I want static IP to follow the same pattern. The confirm tap will call presenter?.verifyIpLogin with the same five values in the same order, and the success branch will call getGuideconfigState. The failure branch to gotoOperateResult stays as it is.

The other activities are moving from getPresenter() to the presenter property, and the base class probably changed, so I use presenter here as well. findViewById for CommonTitle now looks nullable, which is why the background assignment needs a safe call, the same as title? in PPPoE. I still need to check that StaticIPPresenter exposes verifyIpLogin and getGuideconfigState. Tests should cover that verifyIpLogin gets the five values in the right order, that success leads to getGuideconfigState, that failure leads to the result page, and that a missing title view does not crash.